Tapping a row in the reference-picker list can crash the app or report the wrong item. This happens when the tap comes while the list is being re-filtered or the row is no longer attached to a position. Taps should act only on a real current row. Filtering should not change the displayed list before results are published.

Right now the row's click listener calls getAdapterPosition() twice. It passes the first result straight into mFilteredList.get, with no check. If the holder has been detached or a data change is pending, that returns RecyclerView.NO_POSITION, and the get throws. I'll read the position once into a local and call click.click only when it isn't NO_POSITION. That also guarantees the item and the index handed to the callback agree.

The second problem is in performFiltering. It assigns mFilteredList directly, both to mList for an empty query and to the new filtered list otherwise. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the UI thread before publishResults and notifyDataSetChanged run. Clicks and binds in that window index into a list the RecyclerView doesn't know about yet. I'll build the list in a local result and return it through FilterResults.values, leaving the assignment to publishResults. That method probably already sets mFilteredList from the results, but it still needs a check. A test should cover both cases: a click on a holder with no position does nothing, and mFilteredList is unchanged until results are published.